The naming of the two dependency graphs is confusing. The app-wide graph that GotoApp holds is called AppComponent2. Meanwhile "AppComponent" is the small per-region, pre-sign-in graph, which carries the sign-in, session and password-reset APIs for one cluster. Anyone reading GotoApp, its test, or the region repository gets the scopes backwards. The app-wide graph should carry the plain app-level name, the per-region graph should be named for what it is, and behaviour should not change.

Today DaggerAppComponent implements AppComponent2, and its Builder's build() returns AppComponent2. Inside it, a private inner RegionComponentBuilder implements AppComponent.Builder, and a private inner class that already goes by RegionComponent implements AppComponent. That class holds the ClusterConfigHolder's config and builds a region Retrofit lazily. So the public name AppComponent really means "region graph", and the real app graph hides behind a suffix. I am moving the current AppComponent interface, unchanged in members and Builder, to an interface called RegionComponent. AppComponent itself becomes the app-wide interface: it extends Repository and carries appConfig, coreComponent, initNetwork, warmUp, initJobs and initCore.

One thing follows from this. The inner implementation class can no longer be named RegionComponent, because it would clash with the interface it implements. I rename it to RegionComponentImpl, and the builder's build() now returns RegionComponent. The outer class, the Builder and newBuilder() keep their shape; only the declared types move. Other users have to follow:
- RegionComponentRepository's builder field, its cache map and fetchRegionComponents.
- AutoLoginResult.regionComponent.
- The KDoc in DeviceRepository, SessionRepository and the customer APIs.
- GotoApp and GotoAppTest's cast.

Other places that still name AppComponent2 probably need a look. The test should keep pinning that app.injector().repository is an AppComponent and is the same instance as the provider's repository. Beyond that, it is enough that everything compiles with the renamed types.